The string-lookup helper that our screens call through ResourceUtils and ResourceHelper is named getString5, and nothing explains the numeric suffix. It reads like one of several variants and confuses anyone reading the call sites. The lookup should have a plain, conventional name everywhere, with no change to the text users see.

Right now, titles, toasts, button labels and dialog text resolve strings through ResourceUtils.getString5 or ResourceHelper.getString5. Some callers pass R.string constants and some pass raw numeric ids such as 2131690563. Nothing in the name explains the "5", so I want a plain getString on both helpers. The calls are always qualified with the helper class, so they won't collide with the Activity's own getString. I still need to check whether ResourceUtils and ResourceHelper are separate classes. If they are, each needs the rename. I also need to confirm that neither already has a getString overload with the same signature.

This is a rename only, so I'm leaving the raw numeric ids alone and not swapping them for R.string names. That would widen the scope. Every caller across the project has to move over together, and the compiler will flag any I miss. A check should confirm that the resolved text is identical, for example the DetectionActivity title and the toast shown for MSG_LICENSE_INVALID.